The registration flow's string accessor covers default headings for the 2x1 through 2x3 registration screens, but it cannot supply a default heading for the 2x4 or 2x5 screens. It also has no continue-button label. Those screens need the same resource-backed text as the earlier ones so they can show localized headings and a continue button.

StringConstants is an injectable class that implements constants.IStringConstants. Each of its one-line accessors returns a resource id such as R.string.reg_label_reg2x3_default_heading. The screens and label providers call these accessors instead of touching R directly. Headings exist for the 2x1, 2x2 and 2x3 steps only, so the 2x4 and 2x5 steps have no default heading to resolve, and nothing provides continue-button text. I'll add accessors in the same style, returning R.string.reg_label_reg2x4_default_heading, reg_label_reg2x5_default_heading and reg_label_continue_button_text. Keeping this pattern means callers can keep being wired through the injected constants without hard-coding ids.

The string resources need to exist in the default resources, or the build fails. I still need to check whether IStringConstants declares these methods and needs matching entries. The related label provider work, such as renaming to the your*Label accessors, probably depends on other accessors defined elsewhere. A test should confirm that each new accessor returns its exact resource id.